The estimated-rate test checks the game count and the estimated dividend rate, but it never checks the game rows themselves. A three-outcome game should show WIN, DRAW and LOSE buttons, each labelled and carrying its own odds. Nothing guards that today.

Today the test in OtherJobsTest stops once it has checked the count text and the estimated rate, which must start with the single-value prefix and must not end in " 0.0". The list of game rows it has already found is never looked at. So a row could lose its draw button, mislabel an outcome or show the same odds on every button, and the test would still pass.

I extend that test rather than write a new one. I walk the list's children and, for each row, collect the texts of batWinBtn, batDrawBtn and batLoseBtn. I pick the first row where all three buttons exist and each holds exactly two texts, which marks a three-outcome game. Two-outcome rows have no draw button and are skipped. I call texts on the list once first, probably so the rows are bound before I read them. Then I assert that the win label equals R.string.win and the lose label equals R.string.lose. The draw label only has to start with R.string.draw, since it may carry extra text. Finally the three odds values must be distinct, which shows each button shows its own value.